The view-model component cannot be wired up from ordinary app code. Its constructor takes a handle of an unclear type, `c0_2`, and its per-view-model providers implement an unclear interface, `a_2`. As a result, nothing built on the standard AndroidX lifecycle can hand it a saved-state handle or call the providers it returns. Several view models need a real `SavedStateHandle` as a constructor argument. I want the component to accept the standard lifecycle saved-state handle and to expose standard `javax.inject` providers, so that activities can obtain their view models normally.

Today `ViewModelCImpl` stores its third constructor argument in a public final field, `viewModelStore`, typed `c0_2`. According to its comment, only the view models built in cases 17, 19, 24 and 34 receive it. Each entry that `a()` hands out, keyed by class name, is a `SwitchingProvider<T>`, which implements `a_2<T>`. Both type names are unclear. The view model classes that take this argument, such as `HolidayViewModel`, `SettingsComposeViewModel`, `NotesComposeViewModel` and `Interactive2ViewModel`, declare a `SavedStateHandle` as their first constructor parameter. The factory that builds a view model per request needs two things: it has to pass `SavedStateHandleSupport.createSavedStateHandle(extras)` straight in, and it has to cast the map value to `Provider<?>` and call `get`. Neither works while the component is typed against those unclear names.

The simplest fix is to type the field and constructor parameter as `androidx.lifecycle.SavedStateHandle` and to make `SwitchingProvider` implement `javax.inject.Provider`. I prefer this over wrapping or adapting at the factory boundary. The singleton component already exposes its dependencies as `javax.inject.Provider`, so one interface across both components keeps things consistent. I am keeping the field name `viewModelStore`, even though it now plainly holds a saved-state handle, so the accesses in the providers' `get` do not change. Renaming it can come later.

I still need to check anything else that imports the old types, in particular whatever consumes the map from `a()`. Those places probably need the same substitution.

Edge case: a fresh `ViewModelCImpl` is created per `create` call, so each view model gets the handle derived from its own extras. A class name missing from the map would make the provider lookup null, which probably deserves a clearer failure.

A test should pin down three things:
- Creating a view model that takes the handle, through the factory, yields an instance of the requested class.
- That instance holds the handle derived from the supplied extras.
- Every value in `a()` is a `Provider`.